The binding classes import annotation and data-binding adapter types from bare packages (annotations, adapters) and call a TextBindingAdapter helper. They should use the standard AndroidX annotations and the AndroidX data-binding text view adapter, so the editor bindings resolve against the real libraries and build consistently. The binding behaviour must stay the same.

In this image-group binding, NonNull and Nullable come from a bare annotations package. The adapter classes come from a bare adapters package. The caption's text watcher is wired through TextBindingAdapter.setTextWatcher, with three null arguments followed by captionCallback. Those packages are not where AndroidX puts these types. The standard equivalents are androidx.annotation.NonNull and Nullable, plus androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. So I repoint the imports and rename the one call site to TextViewBindingAdapter.setTextWatcher, passing the same arguments in the same order.

Sibling bindings have the same problem and should get the same fix: the image component, the OG link, the quotation and the places-map search bar. They use setText, setLineSpacing and getTextString on the adapter. One of them uses NonNull2 and Nullable2 annotation names, which should become the plain names too. I probably also need to grep the rest of the project for leftover imports from the bare packages. The imports from resources and callbacks packages stay untouched here. No logic or dirty-flag checks change. The compiler is the main test, and a caption edit should still reach captionCallback.